The bazar-area loader coroutine is built on an opaque base class and uses unclear one-letter methods for building the continuation, running its body, and checking the incoming result. The same pattern is spread across the other loaders and launch sites. This makes the code hard to read and to check against standard Kotlin coroutine behaviour. The loader should be written against the standard coroutine library types and methods so its intent is clear. Its behaviour must not change: the cached, sorted bazar areas come back, and each call still gets a fresh instance.

Right now LoadBazarAreas extends M2.i_2. Its g method makes a new instance through i, which takes the continuation first and the input second, and then runs k with Unit.INSTANCE. The i method stores the input in result, and k later casts that value to CoroutineScope. Before reading the loader's cachedPrices, k passes the outcome to G2.a_2.e. Judging by how these pieces are used, they are probably the suspend-lambda create, invokeSuspend and result-failure check. The unclear names hide that.

I'll make the class extend SuspendLambda, rename i to create, and put the parameters in the standard order: input first, continuation second. I'll rename k to invokeSuspend and use ResultKt.throwOnFailure for the outcome check. In g, the create call has to follow the new argument order. Swapping the arguments by mistake would cause a ClassCastException, so I need to check that the cast to CoroutineScope lines up with the input and the cast to Continuation lines up with the outcome. The comments that mention i and k need to be updated to the new names.

This isn't a one-file job. LoadSectors has the same shape and needs the same change. Anything that casts a block to M2.i_2, such as TaskRunner, must cast to SuspendLambda instead. Launch helpers should move to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I should still check that the old trailing integer argument didn't encode a start mode other than the default. A test should confirm that two calls get separate instances and that the second call returns the cached sorted list without reading the asset again. It should also confirm that a failed outcome passed into invokeSuspend throws and does not return data.